The shared singleton accessor on GameInfoHolder is misspelled getIsntance, and ApiFacade's notice method is named YunWeiNotice, which breaks Java method-naming convention. Every channel adapter calls both names, so the mistakes spread into all of them. These should become getInstance and yunWeiNotice across the codebase so the API reads correctly and matches the ApiFacade.getInstance style.

Each channel adapter, including this HTC one, calls GameInfoHolder.getIsntance() in two places. One is while building the loginParas JSON, where it supplies deviceId and gameId. The other is in getDevicesId. The login onFail path calls ApiFacade.getInstance().YunWeiNotice with the notice URL, the activity and 1, and then reports failure through loginCallback. The misspelled accessor and the capitalized method name are probably defined once on those classes and copied into every adapter. The fix is a straight rename at the definitions and at every call site. A deprecated alias would keep the wrong names alive, and since these adapters are the callers, a clean rename is simpler.

This is behavior-neutral. The JSON keys, argument values, URL and callback order all stay the same. What matters is completeness. GameInfoHolder and ApiFacade themselves need the rename. Every adapter must follow, and beyond the ones I have already checked, others still need a look. Any reflection or external callers that use the old names also need checking. A build that compiles all adapters is the real test. A small unit check could confirm that getDevicesId still returns the holder's unique id.